The group management screen misbehaves in a few places. For groups of type 3, tapping the last two member cells opens the add or delete member screen as if they were owner placeholders. After transferring ownership, the grid still shows the add and delete cells until the screen is reopened. When the member request succeeds with no data, the loading indicator never goes away. When changing the PTT speaker count fails, the label keeps showing the rejected value. The grid, loading state and label should always match the group's real state.

The grid click handler treats the last position as "delete" and the one before it as "add" whenever mFormChatGroup is not null and getIsOwner() equals 1. The comment above it says these are placeholders that getGroupMember appends for owners, and both checks rely on those two cells being the final entries. For a group whose getGroupType() is 3, though, the placeholders are probably not appended, or those actions do not apply. The position checks then hit real members, and tapping them opens ManagerMemberActivity in FormType 1 or 4. I plan to add getGroupType() != 3 to both branches. That keeps the click rules in line with what the grid actually holds. I could instead mark placeholder entries and check the item itself, but that would mean changing the list model. The position approach is already there, so a type guard is the smaller fix. I still need to check that getGroupMember really skips the placeholders for type 3, so that the two sides agree.

Transferring ownership has a related problem. On REQUEST_TRANSFER_GROUP the code sets the local owner flag to 2 and hides the permission layout and the divider lines. It does not rebuild the grid, so the add and delete cells stay visible. Since the owner check now fails, tapping them probably falls into the ordinary member-click path with a placeholder entry. I will call getGroupMember(mGroupID) there, after the flag is set to 2, so the rebuilt list no longer includes the owner cells. I will also update the comment, which currently says this happens "without a reload".

In getGroupMember's onSuccess, showComplete() only runs inside the baseBean.data != null branch. When data is null, the loading state never ends. The comment there says null data should leave the previous grid alone, and that still holds. Only the loading indicator needs to stop. So I will move showComplete() ahead of the null check and leave the clearing and refilling of the lists inside it.

For the PTT speaker count, onSelectFinish sets mTvPttNum to the chosen name before calling modifyPTTGroupNum. On success the screen finishes. On failure the label keeps the rejected value. I will reset it in onFailure from mFormChatGroup.getMaxSpeaker() and update the comment in onSelectFinish to match. This assumes mFormChatGroup is not null when that request fails. Presumably it isn't, since the picker needs the group to be loaded, but that is worth confirming. It also assumes getMaxSpeaker() holds the same kind of value the label normally shows, and not a type code that needs mapping to a display name.

Tests should cover these cases. For a type 3 group, tapping the last two positions as owner must not open ManagerMemberActivity. After a transfer returns, the grid must reload without the add and delete cells. A member response with null data must end the loading state and keep the old list. A failed PTT update must restore the label to the stored maximum speaker value.